After I publish an inspiration post and tap 确定 on the success dialog, the form closes but the feed does not show my new post until I reload by hand. Confirming should also refresh my posts and the feed, so the published post shows up right away.

Today the success dialog's done callback in publishForm is an inline lambda that only sets showPublish to false. The form closes and opens afresh next time, but nothing asks the view model to reload, so the feed and my posts stay stale. I want 确定 to close the form and trigger the reload too. InspirationScreen already routes view-model actions through ActionTask with a kind number, as kind 2 does for removing images. So I add kind 10, built from the vm and showPublish, which closes the form and reloads both lists. That keeps the action handling in one place rather than a bespoke lambda. I also update the publishForm doc comment.

The test has to change. After 确定 it should assert that the post text 庭院里的下午茶 is now on screen. The old check, that the whole screen's text after reopening doesn't contain the title, no longer holds because the feed behind the form shows it. So the "form is fresh" check has to look only at the input fields, asserting none of them holds that text.